The tax insertion adapter binds its values through a statement type with unclear one-letter names, h_2 with methods G, q and z, instead of the standard SQLite statement interface. The code is hard to read and easy to get wrong: one of those methods takes the value before the column index and the others take the index first. I want the adapter, and the other insertion adapters written the same way, to use the standard statement interface with its named bind calls. Every column must still receive the same value at the same position, and a null rate must still be stored as NULL.

Right now TaxInsertionAdapter.bind takes an h_2 and switches on classId, but all three branches bind the same four columns in the same order: id at 1, description at 2, rate at 3 and taxType at 4. The rate goes through ValueMapper.toLongAmount. If that returns null, z(3) binds NULL. Otherwise G binds the long. Description and taxType go through q. Going by the calls, G takes the value first and the index second, while q and z take the index first. That mismatch is the real hazard. Anyone adding a column has to remember which order each method uses, and the names say nothing about what they do.

The fix is to type the parameter as SupportSQLiteStatement and use bindLong, bindString and bindNull. These all take the index first, so when I convert the G calls I have to swap their arguments: G(entity.getId(), 1) becomes bindLong(1, entity.getId()). I thought about keeping h_2 and adding a comment about the argument order. That keeps an unclear type in the signature and leaves the trap for the next person. I also thought about merging the three identical branches. The comment says only the SQL from createQuery differs, so merging would be a separate change. I keep this one to a renaming, so the binding behaviour stays exactly as it is.

This can't be done in one file. The bind method overrides EntityInserter, so the abstract signature there probably has to take SupportSQLiteStatement too, and that still needs a look. TorraTixInsertionAdapter, ReturnInsertAdapter and SalesTypeInsertAdapter use the same G, q and z calls and need the same conversion. The swap is easy to miss in their long index runs. The ReturnInsertAdapter doc comment explains the old argument order, so it should be checked and updated. Anything else that imports h_2 needs a look as well.

A test should mock SupportSQLiteStatement and call bind with each classId. It should check bindLong(1, id), bindString(2, description), bindString(4, taxType), and for column 3 either bindNull(3) when toLongAmount yields null or bindLong(3, amount) otherwise. It should also assert that no index receives another column's value, which would catch a missed argument swap.